In the BrabevoAction method that creates a calendar event, the array holding the parts of the dash-separated content string is named `json`. The content is not JSON, so the name misleads anyone reading or maintaining this code. The local variable should be renamed to say what it actually holds, the parsed fields, and the behaviour must stay exactly the same.

The method splits `content` on "-" into an array. A comment documents the layout: index 0 is the title, then start date, start time, end date, end time, location and memo. It joins elements 1 and 2 into `sy` and elements 3 and 4 into `ey`, then parses year, month and day from fixed substrings. Later it passes elements 0, 6 and 5 through `Util.convertX2` into the title, description and location extras of the calendar intent. The description also goes through `Util.kaigyoConverter2`. Nothing about this is JSON, so calling the array `json` implies a format that does not exist. I'll rename it to `fields`, which matches the positional layout in the comment.

This is a local variable, so the rename stays inside this method. I need to update every use: the two concatenations and the three intent extras. Missing one would be a compile error, not a silent bug. I'm deliberately not changing the split delimiter, the indices, or the substring parsing. Those edge cases, such as dashes inside the title or memo, are a separate question from naming. Behaviour is unchanged, so existing tests, or a simple check that the intent carries the same extras for a sample string, should still pass.